The class behind the city list in MyLocationActivity is named SearchController, but it is a BaseAdapter that builds the list's rows: the current-city header, the hot-city grid and the lettered city rows. The name misleads anyone reading the click listeners and view holder that keep a reference to it. Rename it to CityListAdapter, with no change in behaviour.

The adapter extends BaseAdapter and holds the activity, a context and the city, hot-city and name lists. MyLocationActivity builds it in setupAdapter and sets it on cityListView. SearchResultClickListener, SearchResultItemClickListener, SearchLocationItemClickListener and SearchItemViewHolder each keep it in a field called holder, and the three listeners reach the activity through holder.activity. That field name is confusing, because SearchItemViewHolder is itself a view holder that then has a holder field. I am renaming the class to CityListAdapter and the field and constructor parameter to adapter across all of these.

A smaller fix would only rename the class and leave the field as holder. The stale field name is most of the confusion, though, so I am changing both. Nothing about what runs should change. SearchResultClickListener still shows a toast when scrollMode is 2. When scrollMode is 3 it still resets to mode 1, puts activity.adapter back on the list, sets initialized and clears currentSearch. Any other constructor call or reference to the old name still needs a search. No new test is needed beyond a compile and a quick manual check that tapping a search result still behaves the same.